The subscriber badge section view bindings refer to their child view IDs through an import and class name, `R$id`, whose form is unclear. It does not match the usual way Android code names resource IDs. It probably does not resolve against the subscriptions module's generated resource class, so these bindings are fragile or fail to build. They should name their IDs the standard way, through the module's resource class and its `id` group. Their behaviour must stay exactly the same: the same lookups, the same order, and the same missing-view reporting.

The no-background binding's `bind` method walks a fixed chain of child lookups inside a labelled `missingId` block. Before each lookup it stores the resource ID in `id` and then calls `ViewBindings.findChildViewById` on the root view. If any result is null it breaks out, so the code after the block can report which ID was missing. The chain covers the first badge's group, container, image and text, then the fourth badge, then the second, then the third. Every one of those IDs is currently written as a field of `R$id`, imported from `tv.twitch.android.shared.subscriptions`.

The problem is only that reference form. In source code the module's resources are normally reached through the `R` class with its nested `id` class. A name like `R$id` is an odd form. It would only resolve if a top-level class with that exact name existed in the package, which the resource tooling probably does not produce. The lookups themselves are sound, so I want to fix the naming and leave the logic alone.

I will import `tv.twitch.android.shared.subscriptions.R` and write each lookup as `R.id.first_badge`, `R.id.fourth_badge_container`, and so on. I considered importing the nested class directly as `R.id` and writing bare `id.first_badge`. That collides badly with the local variable already named `id`, and it reads worse. Qualifying through `R` keeps every reference unambiguous next to that local. I also don't want to restructure the labelled block into a helper or a loop. The explicit per-field casts are what give each binding field its type. Here those are `Group`, a plain `View` for the container, `NetworkImageWidget` and `BodySmall`. A generic loop would lose that typing.

The edge cases are about keeping behaviour the same. The order of checks has to stay exactly as it is. In particular the fourth badge is checked straight after the first, so when several children are missing, the one reported stays the same. Each assignment to `id` must stay immediately before its lookup, or the error would name the wrong child. The container here must stay uncast, unlike the background variant, where the container is cast to `ImageView`. Only the qualifier on each constant changes; the ID names themselves stay as they are.

The same `R$id` pattern appears in the sibling bindings. The background variant uses `Footnote` text and `ImageView` containers for two badges. The badge-progress binding starts with `badge_progress_bar` before the first and second badges. Both need the same import and qualifier change, and probably other generated-style bindings in this module do too. I still need to search the project for any remaining `R$id` imports, so the module ends up consistent and nothing is left referring to the old form. The rest of each file, including the constructors and the code after the labelled block, should need no change, but I will check that none of it touches `R$id` as well.

A test should inflate the no-background layout and bind it, confirming that every field comes back non-null with the expected type. It should also feed in a root view with one child removed, say a second-badge child while the first and fourth are present. It should assert that binding fails and that the failure names that child's resource ID, which shows the `id` bookkeeping and the check order survived. Simply compiling the module proves the new `R.id` references resolve.